In the recording manager, the field holding the LapSpeechAnnouncer is named lapTimeTracker. That suggests it tracks lap times, when it only speaks lap results aloud. It also sits right next to referenceLapTracker, which makes the two easy to mix up. The field should carry a name that matches what it does, and its behaviour should stay exactly the same.

Today RecordingManager keeps a private final LapSpeechAnnouncer called lapTimeTracker. It is used in only two places. The recording start path calls initTextToSpeech on it, and the lap-finished path calls announceLap with the finished lap and referenceLapTracker.getReferenceLap(). The name "tracker" is wrong: the real tracking is done by referenceLapTracker, and this object only makes announcements. A reader scanning the finish handler could easily think two trackers are involved. I'll rename the field to lapAnnouncer, so the name matches its type and its job.

I'm choosing a plain rename over anything larger, such as moving the announcement logic or wrapping it. The rename carries no behaviour risk. The field is private, so only this class can reference it. I'll update the declaration and both call sites together. I'll also grep for lapTimeTracker in case a comment or log string mentions it. Signal is getting the same kind of naming cleanup, with analysisHelper becoming lapMatcher. Since nothing observable changes, a passing compile plus the existing recording tests is enough. No new test is needed to pin this down.